The sales analysis enquiry has no tests for two behaviours we rely on. When a detail line carries an ordinary free-text note, that text should appear as the row's description. When the goods comparison operator is not a recognised one, the enquiry should refuse to run with a clear "Invalid comparison operator: …" error rather than build a query from it. Both need test coverage so they cannot quietly regress.

The enquiry tests in this class drive the process objects against the real test database through the sql helper, not through mocks, and I want to keep that style. The fixture for depot 913 and customer CR13B probably already yields a single iodetail row, but I still need to confirm that. So I insert a note with the text 'CR13 plain note' and point that row's note at it using select max(note) ... where txt = ... rather than a hard-coded id. That way I don't depend on how the notes key is generated, and reruns that leave extra matching notes still resolve. I filter by PROPERTY_CUST_DEPOT and PROPERTY_CUST_COD, run the enquiry, and assert that there is one row and that column 4 holds the note text. Column 4 being the description needs checking against the table model.

For the operator I use a fresh process object. I set PROPERTY_GOODS_OP to a value outside the recognised set and give PROPERTY_GOODS a value so that the comparison is actually applied. The test expects an IllegalArgumentException whose message is exactly "Invalid comparison operator: ; delete". Catching IllegalArgumentException and checking the message pins down both the exception type and the wording users see. Calling fail() inside the try catches the case where the operator is accepted without error.